On a user's first use, a setting they switch off, such as the group chat voice, comes back on after the settings load again at the next login. Choices made on first use should survive that reload, so users are not quietly overruled.

The test describes the cause. On first use, the settings' version is apparently not stored along with the defaults. When MySetting.loadMySetting runs again, it probably sees no stored version and treats the install as new. It then writes the defaults back over whatever the user changed, such as setIsGcVoiceOn(false). The fix belongs in MySetting's loading path: store the version at the moment the defaults are first written. I still need to read that code to confirm how it decides whether to reset.

I want a regression test that runs against the real application context. It sits in the existing ThreadHelperTest under @Config(application = MainApplication.class) and calls initApp first. It should follow what a user actually does: one load as at login, then turning the voice switch off, then a second load, then asserting that isGcVoiceOn() is false. The edge case that matters is a first run with nothing stored. Later runs, where a version is already stored, should behave as they do now.